Packing an XML script from the script analyzer dialog only works on Windows. On Linux or macOS, the temporary dbTool tree does not end up as real nested folders. The control files, the data file and the db.cabs archive are written under odd names with backslashes in them, or in places the later steps never look. Packing and the following database update then fail. The same packing run should build the same folder structure and archive on every operating system, so the tool can be used outside Windows.

The packing step in frmScriptAnalyzer builds every path by joining strings with a literal backslash. It starts from java.io.tmpdir plus "\\dbTool". Then come ctrl, data and unzip_temp under it, the update.xml, install.xml and dataFile.xml inside those, and the .cins, .cdat or .xdat outputs in unzip_temp's ctrl and data folders. Last come the db.cabs paths: one inside strUnzipDir, and one in its parent that is encrypted and handed to frmUpdateDB. On Windows the backslash is the separator, so all of this works.

On Unix-like systems a backslash is an ordinary filename character. "/tmp" plus "\\dbTool" names a single entry called "tmp\dbTool", sitting directly in the root directory. The ctrl and data "subfolders" become more flat names with backslashes. The paths derived from getAbsolutePath() and getParent() no longer point where the later steps expect. The Zip helper probably builds its archive with new File(dir, "db." + ext), which uses the platform separator. So the hard-coded "\\db.cabs" lookups no longer match the file it actually writes. That mismatch is enough to break the encryption step on a non-Windows system.

I'll replace every backslash separator in these concatenations with a forward slash. Java's File accepts "/" on Windows too, and on Windows it normalizes a path with mixed separators. On Unix it collapses a doubled slash. So a tmpdir that ends with a separator, as it often does on Windows and macOS, still gives a valid path. The code also suggests two other routes. One is File.separator. The other is rewriting everything as new File(parent, child), which is the cleaner API. But many of these paths go straight into string parameters such as saveXML, saveXMLwithEncryption, encryptDataFile, createZip and the frmUpdateDB constructor. Switching to the two-argument constructor would mean converting back and forth for no gain. A plain slash keeps each line's shape, matches what the Zip helper already does in unpackZip, and stays easy to review. I'll also update the German comments that mention "unzip_temp...\ctrl" and "\data" so they don't describe the old form.

A few cases need a look. The unzip_temp check calls delete() on a directory, which only works if it is empty. That behaviour stays as it is and is not part of this fix. getParent() returns the path in native form, and appending "/db.cabs" to it is fine on both platforms. The substring logic that swaps the extension for .cins, .cdat or .xdat works only on getName(), so separators don't affect it.

The same backslash pattern appears elsewhere. frmXMLEdit builds unpacker_temp and data/res paths the same way and needs the same treatment. It also loads icons and resources through Main.class.getClass().getResource(...). That goes through java.lang.Class rather than Main and probably won't find the application's resources, so it should become Main.class.getResource(...). Other forms and helpers probably contain more "\\" joins. A project-wide search for that literal is worth doing before I call this done.

A test should run the packing flow with tmpdir pointing at a scratch directory on a non-Windows system. It should check that dbTool contains real ctrl and data subdirectories holding update.xml, install.xml and dataFile.xml. It should check that unzip_temp/ctrl holds update.cins and install.cins, and that unzip_temp/data holds dataFile.cdat, or dataFile.xdat when the type index is 3. It should check that the encrypted db.cabs exists in dbTool itself. It should also assert that no entry whose name contains a backslash appears in the scratch directory.